Several Robolectric test classes repeat the same setup and teardown that clears BlackDao's cached singleton, because BlackDao holds on to the first app's database while each test has its own app. HomeFragmentTest carries one of these copies. The reset should live in one shared place, so that every test extending the common base gets it and no class has to remember to add it.

Today HomeFragmentTest has its own forgetTheDatabase method, annotated @Before and @After, which uses ReflectionHelpers to set BlackDao's static "instance" to null. DetailScreensTest and VipPagesTest have the same method word for word. CollectHistoryTest does the same thing with plain java.lang.reflect. The cause is BlackDao's singleton outliving the app Robolectric gives each test. Any new test class that touches BlackDao and forgets the reset would read the previous test's database. I am moving the method into AppTestBase, next to the @BeforeClass server start, so every subclass runs the reset before and after each test. HomeFragmentTest then drops its copy and its org.junit.After and Before imports.

I keep the ReflectionHelpers import and the BlackDao imports in this file. ReflectionHelpers is probably still used by other code here, and BlackDao and BlackNumBean are still referenced in the tests. There is no new behaviour to test. The check is that this class's tests still pass in any order, which shows the inherited reset runs on each test's own database.